The deck-loading constructor that fills a card pack from a deck file uses misleading names. The pack parameter is called as if it were always the enemy's. The variable holding each line's card file name is called a deck name. Readers misjudge what the code does, so the names should describe their real roles without changing behaviour.

The constructor takes a deck resource and a CardPack. For each line in the form count;file name, it parses the count and extracts the name. It then creates that many Card objects from "_cards/" plus the name plus ".xml", adds each to the pack with addCard(target, null, 0), and asks NewGameField for the card's image. The parameter is named enemy, but nothing inside depends on whose pack it is, so it probably serves the player's deck too. The local deckName actually holds a card file name on each pass. I'll rename them to pack and cardFileName.

This is a pure rename, so callers are unaffected because Java parameter names are not part of the signature. The parsing expression, the initial empty string and the loop stay exactly as they are. That substring end-index arithmetic deserves its own look rather than being folded in here. Related naming cleanups in other classes can go alongside. A test should confirm that loading a known deck file still yields the same number of cards, built from the same file names, in the given pack.